The movie detail screen's view model declares several of its exposed LiveData streams (URL access result, selected episodes, error message, cast and crew, episode list) as never holding null. The screen already guards against null values, for example when a selected episode item is missing, and sibling getters such as the genres and error events already admit null. These types should say plainly that null can arrive. Network calls made from this screen should also be easy to collect into success and error handling, with the loading indicator shown by default.

Today getUrlAccessResult, getMoviesSelectedEpisodes, getErrorMessage, getCastCrewData and getEpisodesData expose non-null element types. getGenresData and getErrorEvents already return nullable types. The fragment observing getMoviesSelectedEpisodes starts with an early return on null, so consumers already expect null. The file imports NullableLiveData, so the backing fields probably can hold or be reset to null, and the non-null declarations misstate that. I'm widening each getter's type to match. I'm not filtering nulls out inside the view model with a mapped stream, because that would hide a reset from observers and break the existing null guards' purpose.

Widening the types pushes work to callers. Every observer of these five getters needs a look so that each handles null explicitly. The fragment touches DescriptionItem's list, and that field is now referenced as items rather than episodes. The isNullOrEmpty check and submitList call must follow that name, and other uses of the old name still need a look.

Separately, call sites in this view model that run an ApiCall through handleApiCall repeat the same argument shape. I'm adding a private suspend extension on ApiCall<T> that forwards to handleApiCall. It takes no-op success and error callbacks by default and passes showLoading through, defaulting to true, so the usual case shows the loading view and a caller can opt out. It stays private because it is only a convenience for this screen. Tests should pin down two things. Null emissions on these streams must reach observers without crashing, and the fragment must skip them. The helper must forward showLoading unchanged, showing loading when the flag is omitted and hiding it when false is passed.